Removing a map or a sprite from a layer leaves the layer's internal arrays inconsistent. Removing a map loses the last map and leaves a null gap. Removing a sprite can throw and drop the wrong sprite. Removal should keep the remaining entries packed and intact.

Today `removeMap` nulls the matching slot in `layerMaps` and decrements `layerMapLength`. That leaves a null in the middle of the live range. The last real map then sits just past the new length and is lost. Any later loop that calls `mapName` on that null slot would fail. The sprite removal has a related problem. It shifts `allLayerSprites` down with a copy of `allLayerSpritesLength - i` elements, one more than actually follow index i. When the array is full, that reads past its end. The exception is caught and printed, but no shift happens. The length still drops, so the sprite meant for removal stays and the last sprite disappears.

I'm fixing both the same way. I shift the `length - i - 1` entries after i left by one, decrement, and then null the freed last slot so no stale reference stays behind. Swapping in the last element would be cheaper, but it would change ordering, and draw order probably depends on it. Tests should remove the first, middle and last entries and check the packed contents. The level test for falling beside the wall should keep passing.